The rule for deciding whether a device supports cloud service is written out separately in several places. The IPC device configuration screen, the channel config screen and the device item's config creation each test the status string inline. The places that use it should share one definition, so the rule cannot drift between screens and any fix lands everywhere at once.

In IPCDeviceConfigurationActivity, when I build a BVNewConfigInfo for a bound DeviceInfo, I read getUseCloudStorage() into a local and call setSupportCloudService with "not empty and not \"0\"". NewChannelConfigActivity applies the same test to queryDeviceAttr(5), calling it twice. DeviceItemIml.createDeviceConfig does the same. The three copies agree for now, but nothing keeps them agreeing. A stored device and a live device item could end up disagreeing about cloud support if one copy changed.

DeviceItemIml already owns attribute 5 and builds configs from it, so a public static there that takes the status string fits best. The stored-device path can pass its string in without a DeviceItem, which an instance method would require. It keeps the exact semantics: null or empty means false, "0" means false, anything else means true. The activity then needs an import of DeviceItemIml, and the TextUtils import may become unused there. A test should pin down null, "", "0" and a non-zero value such as "1", and show that something like "00" counts as true.